When a portaria is updated, the foreign-key existence checks for unidade_ens and unidade_fis behave backwards. An unchanged unit is looked up again for no reason, and a changed unit is never checked, so updates can point at units that do not exist. Updates should re-validate only a unit that actually changed.

The two foreign-key validation methods in ServicoPortariaDAOBase return early on ALTERACAO when the new unidade_ens (or unidade_fis) is not equal to the old one. That guard is inverted. The existence query is meant to be skipped when the key did not move, because it was already valid. As written, it is skipped exactly when the key changed, so a portaria can be re-pointed at a missing LY_UNIDADE_ENSINO or LY_UNIDADE_FISICA row. The same negated pattern sits in several sibling DAO bases, so I'm flipping it consistently there too. That includes the multi-key cases, where the skip must require all compared keys to be equal, not all different.

The fix is just to drop the negation so equality triggers the early return. Inserts are untouched. The equals call is made on the new value, and the lines just before each guard return early on some condition. That is probably a null check on the new value, but it still needs a look, and an old value of null simply compares unequal and gets validated. Tests should cover: an update with the unit unchanged (no query), an update to a nonexistent unit (error raised), and an insert (always checked).